The network and input callbacks across the activities name their parameters _param1, _param2, _param3 and so on. In CartActivity you can't tell which string is the request tag and which is the response body, and the TextWatcher callbacks look identical even though their int arguments mean different things. The comments already talk about "tags" and "bodies", but the code doesn't match them. I'd like these callbacks to use parameter names that say what each argument is, consistently across every activity that uses the request listener. Behaviour must stay exactly the same.

Right now the RequestNetwork.RequestListener in CartActivity takes onResponse(String _param1, String _param2, HashMap _param3) and onErrorResponse(String _param1, String _param2). The body branches on _param1.equals("product"), parses _param2 with Gson into either the product map or listmap, and on a parse failure shows _param2 as a message and calls finish(). The comments above that branch describe tags and bodies. The code makes the reader work out that _param1 is the tag and _param2 is the body. The adapter's TextWatcher and OnCheckedChangeListener callbacks follow the same pattern. They also copy the argument into a local (text, or checked and then value) only to write it into _data.get(_position) under "value".

There is no functional bug here; the problem is readability. The names carry nothing, and the same listener shape appears in MainActivity, AddBalanceActivity, CheckoutActivity, ResellerProgramActivity, LoginActivity and ContactUsActivity. Anyone changing the tag dispatch has to rediscover the argument order in each file. I'll rename them to _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. I'll apply those same names in every activity so the listeners read alike. I'm keeping the leading underscore because the rest of these classes use it for parameters such as _data and _position, and changing that convention goes beyond this cleanup.

The TextWatcher names need care because the two int signatures differ. onTextChanged is (CharSequence, start, before, count), while beforeTextChanged is (CharSequence, start, count, after). I'll name them _text, _start, _before, _count and _text, _start, _count, _after respectively. That way the names match what Android passes in each position rather than copying one list into both. afterTextChanged gets _editable, and onCheckedChanged gets _buttonView and _isChecked.

While I'm in those callbacks, I'll drop the one-use locals. afterTextChanged can put _editable.toString() straight into the row map. onCheckedChanged can put String.valueOf(_isChecked), which is the same string the old checked, then value, chain produced. This applies to all three text watchers (edittext1, ddown, edittext2) and the switch. The comment about writing straight into the shared row map that listmap also holds remains true, because the target object doesn't change.

Edge cases are few, since this is a pure rename plus inlining. I need to make sure no rename collides with an existing field or local in the enclosing scope. _response and _tag are new inside these anonymous classes, but they're worth a quick search in each activity. _message in onErrorResponse goes unused; every listener still shows its fixed "Internet Connection Error" text, so I won't touch that behaviour here. The tag comparisons "product" and "payment_methods" must keep their exact strings. Beyond the files I'm touching, other activities probably use the same listener and watcher pattern and still need a look so the naming ends up uniform.

A test should pin down behaviour, not names. For CartActivity, a "product" tag response with valid JSON fills product_name and pkg_type. Any other tag with a JSON array fills listmap and shows textview7 only when the list is non-empty. A malformed body hides the dialog, shows the raw body and finishes. On the adapter side, typing into each field leaves the typed string under "value" in the matching listmap row, and toggling switch1 stores "true" or "false". The same response and error checks apply to the other activities' listeners, confirming that the dispatch on the tag and the fallback message are unchanged.